Walking into a barred tile (tile 8, without the item that opens it) is only blocked when the player steps forward. Stepping backward onto such a tile is not undone correctly. The player should stay put whether the barred tile lies ahead or behind.

In paintMonEffect, after a step the code reads mdata1 at the current cell. If it is 8 and pdata[14] is not 73, the code calls own.calcCur[own.fdir].func(true) to undo the move, sets fanim to -1 and returns. The argument is always true, which always reverses in one fixed sense. That matches a forward step. But when the move was backward, which I take to be the case when own.fanim is 3, the same call pushes the player further along instead of restoring the old cell. So a backward step onto the bar is not undone.

The fix is to pass own.fanim != 3 rather than a constant. That way the correction goes opposite to whichever step was just taken. I'm keeping the single calcCur call and not adding a separate branch for the backward case. The comment needs to say that the undo goes in the opposite direction for either a forward or a back step.

A test should bar both the cell ahead and the cell behind the player, with no opening item. It should then step forward and step back, and assert that cury stays 14 after each step.